The oriental landscape's season test has gaps. When the landscape is opened at night, nothing checks that the lantern shows its lit look straight away; today it is only checked after the hour changes. Turning the season book from summer to winter and back also re-attaches the egg-hunt part. Each re-attach can stack another egg on the right water stones. The test should confirm the lantern is lit when the landscape opens at night, and that exactly one egg remains after the pages turn.

PelsaLixLandscapePart builds an EggSprite in its attach step and places it into the "rightWaterStones_mc" clip. Its doDetach is empty, so every time the season book detaches and re-attaches the part, another egg probably lands in the clip. The fix in the part is to keep the sprite in a field and remove it from its parent on detach. The same fix goes into the seaside's PelsaLixLandscape. I'd rather remove the egg on detach than guard against a second add on attach, because detach is the natural mirror of attach and leaves the clip clean if the part never comes back.

For this test, I set the hour to midnight before calling t.open. I then assert that "off_mc" on the lantern is hidden. That pins the lit look at first open, not only after an hour change. The lantern lookup therefore moves up to the top of the test. After the January and July turns, I find the book child whose dob is named "rightWaterStones_mc", cast it to DisplayObjectContainer, and count its EggSprite children. Exactly one is expected. The check sits after the summer turn, because that is where a duplicate would have shown up. The later daytime and night lantern checks stay as they are.